When the quote coin changes in the big-order fragment, the list restarts from page one. A reply still in flight from the previous coin or page can arrive afterwards and mix stale rows into the new list, or wrongly end the refresh and load-more states. Replies that belong to an earlier selection should be ignored, so the list only ever shows data for the current coin.

Today `getBigSingleListData` fires a request whose `onSuccess` checks `index == 1` to decide whether to clear old rows. It then appends what it received. When the selection changes, the code sets `coinquote_id` and `index = 1` and requests again. Nothing links a reply to the request that produced it. A slower reply from the old coin, or a later page of the old list, lands in whatever state the fragment has now. It can fill the new list with rows from the wrong market. Its `onError` can also call `finishLoadMore(false)` and `finishRefresh(false)` on the refresh layout while the new request is still running. Cancelling the old calls by tag is an option, but I would need to confirm how the HTTP layer tags requests, and a reply may already be in dispatch anyway.

The simpler route is a counter field on the fragment. I bump it wherever the list is reset for a new selection. Each request copies it into a final local, and each callback drops its reply if the numbers no longer match. On a stale success I still call `finishLoadMore()`, because the load-more spinner may have been started by that old request and should not be left spinning. On a stale error I return without touching the layout, so a live request's state is not marked as failed. Only the coin-change path resets the list in the code I'm changing. If another path also restarts at page one, it probably needs the same increment, and I should check. A test should change the coin while a response is still pending, then deliver the old response, and assert that the adapter holds only rows from the new request.